CreateNoteAction still takes and holds a FlowViewModel. The surrounding screens are moving to MainViewModel as the single view model for notes and lists, so the create-note action should accept and keep that same view model. This way it can be wired up alongside the other actions.

Today CreateNoteAction takes a FlowViewModel and a text state of type N.g0_2 and keeps both in final fields. It is a Function0 whose super call names "create". The neighbouring actions, SaveAction and ItemSheetContent in the lists package, are switching their viewModel field and constructor parameter to app.tasks.MainViewModel. VerifyScreenLambda already takes a MainViewModel. If this class keeps FlowViewModel, whatever builds it has to hand over a different view model than everything next to it, and the types won't line up.

The fix is narrow. I swap the import, the field type and the constructor parameter type to MainViewModel and leave textState alone. Whatever invoke() calls on viewModel needs a check, to confirm MainViewModel offers the same note-creation method, probably one that takes a NewNote. Every caller that builds CreateNoteAction also has to pass a MainViewModel. A test should confirm that invoking the action reads textState and asks the MainViewModel to create the note.